The view binding constructors are hard to read and easy to get wrong. In the input form binding, most constructor parameters are named after their types (constraintLayout, constraintLayout2, zButton, view, view2, zTextView3 and so on), not after the fields they fill. Anyone passing arguments has to count positions against the doc comment to know which view lands where. The same problem exists in the product card, avatar row and image overlay bindings. Parameters should carry the names of the fields they initialise, with no change in behaviour, so that mis-wiring is visible at a glance.

Right now the InputFormBinding2 constructor takes three ConstraintLayouts, two Views and three ZTextViews in its first group, all with type-derived names. Each one is assigned by position to rootLayout, innerLayout, inputEditText, buttonContainer, submitButton, dividerView, bottomDivider, titleText, subtitleText and hintText. The later parameters, clContainer, editText, etContainer, shadowBottom, shadowTop and tvCounter, already match their fields. The doc comment warns that reordering would silently mis-wire fields, and that warning exists only because the names say nothing. The need is readability, not a defect in the assignments, so every field must still receive the same argument it does today.

I rename the parameters in the constructor signature to match their fields and update the assignments to this.x = x. Constructor parameters that share their field's name shadow it, so each of those assignments has to keep the this. prefix. Dropping it from any of them would quietly turn the line into a self-assignment. In this file, the parameters feeding titleText and subtitleText keep their current names, zTextView and zTextView2, for now. Those two still deserve a later look. Parameter names are not part of the Java call signature, so callers passing arguments by position compile unchanged. I also remove the trailing "androidx.viewbinding.ViewBinding" comment on getRoot's @Override, because it adds nothing. getRoot itself still returns rootLayout. The sibling bindings (ProductCardBinding, AvatarRowBinding, ImageOverlayCardBinding) get the same treatment, and the bind methods of AvatarRowBinding and ImageOverlayCardBinding have their local variables renamed to match.

A test should build the binding with distinct view instances and assert that each field holds the instance passed in that position, especially the easily swapped pairs: the two Views, the three ConstraintLayouts, and titleText, subtitleText and hintText. It should also confirm that getRoot returns the first argument.